The topic detail screen and the food detail screen have moved out of the app's main package: topics now live in the lib_topic library as TopicDetailActivity, and FoodDetailAct sits in the shared generic-template package. The news-attention list still points at the old classes, so it won't build against the new layout. Tapping a topic entry or a nested reply must keep opening the right topic at the right floor.

NewsAttentionAdapter imports FoodDetailAct and TopicDetailAct from com.lanravo.pregnancypartner. It has two click paths that build an explicit Intent to TopicDetailAct. One is the row click, which sends "tid", "commId" of 1 and a "floor" that must be a numeric string. The other is the nested-reply click, which opens the parent row's tid at the reply's own floor. Those classes now live in com.lanravo.MaMaHelp.lib_topic.TopicDetailActivity and com.prirerix.home.main.common.genericTemplate.FoodDetailAct. So I repoint the two imports and change both setClass targets to TopicDetailActivity. FoodDetailAct keeps its simple name, so its call sites are untouched.

I considered a thin TopicDetailAct subclass left in the old package, but every other caller is moving too. That includes NewsNoticeAdapter, TopicListAdapter, SearchInBangResultAdapter, Common, and several detail activities in com.lanravo.pregnancypartner, which now need an explicit import since the class left their package. A shim would only hide the move. The extras stay the same, so I still need to check that TopicDetailActivity reads "tid", "commId" and "floor" under those keys and parses floor the same way. The manifest entry for the new activity probably needs a look as well. A test should start each click path and assert that the resolved component is TopicDetailActivity, with tid and floor passed through unchanged.